The Firework Bow does nothing visible. Arrows shot from the bow named in Bows.Firework.BowName are tagged, but when they land nothing happens, so the bow behaves like a plain bow. It should set off a firework where the arrow hits and remove the arrow. Like now, it should take no ammo. It also needs config defaults and must be registered so the plugin actually uses it.

At present, FireworkBow's hit handler takes the arrow's location. It checks that the custom name equals "firework", ignoring case. Then it reaches an empty block, so a tagged arrow just stays where it landed. I'll fill that block. It removes the arrow, spawns a Firework entity at the stored location through the world's spawnEntity with EntityType.FIREWORK, and gives it a FireworkMeta with one red effect. The location is read before the arrow is removed, so the firework appears exactly at the impact point. The meta needs at least one effect or the explosion is empty, so I'll build the effect with a colour. I'll keep the existing null check on getCustomName, since untagged arrows from other bows must pass through untouched.

Outside this class, config needs defaults for Bows.Firework.BowName, CanCraft and Recipe. The main class also has to register the listener; it probably isn't registered yet, which would leave the handler dead. A test should shoot and land an arrow with the firework bow and check four things: the arrow count stays unchanged, the arrow is dead, a firework exists with one effect, and it sits at the landing X and Z.